Several paging lists lose or duplicate rows. In the news search, a scroll to the end while offline loads nothing, but the next scroll, once back online, seems to skip a page. On the notices screen, tapping a tab twice quickly leaves the old rows showing until the load lands, and the notices can then appear twice. Course search and the training lists seem to have the same problems. A failed load should be retried at the next scroll. A new query or tab should clear the list at once and show its results only once.

The news tests already fake a scroll to the end with a private `scrolledToEnd` in the news test class. It reflects into `AbsListView`'s `mOnScrollListener` and calls `onScroll` with the last row on screen. The same trigger is now needed in the training tests, so I'll move it into `Screens` as a public static. There it can use `ReflectionHelpers.getField` instead of the hand-written `Field` lookup and its try/catch. The news test then imports it statically and drops its `AbsListView` and `Field` imports.

The likely cause of the skipped page is that the screen moves its page number forward when it starts a load, not when the load succeeds. An offline attempt then uses up a page number, and the next scroll asks for the page after it. The duplicate notices probably come from two list threads each adding their rows, with the list emptied only when results arrive instead of at the tap. I'll check each screen's fragment or activity for where the page counter moves and where the adapter data is cleared.

To test the tap case, I need to stop between "the worker thread has finished" and "the main looper has run what it posted". `Screens.waitFor` polls until a condition holds, which would run through that gap. So I'm adding `Screens.ended(kind)`. It joins every live thread whose class name contains the kind and leaves the posted messages unrun. The test can then assert the count straight after the taps, call `ended`, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the results land.

For the news search, the test clears the search text and fills the list with the first 20 rows. It scrolls to the end inside `Screens.offline`, then scrolls again online and expects the list to reach 22. Reaching 22 pins that the second page was loaded, not a later one. For notices, two taps on `noticeRl` must leave `list.getCount()` at 0 straight away. After `GetNoticeInfoListThread` has ended and the looper has idled, the count must be 3, not double that.

The edge cases are a scroll that lands while an earlier load is still running, and a search result that arrives after a newer search has started. Such a stale result must not be added to the new list. The course test pins this with two searches in a row. The training tests pin it by tapping one type, going back and tapping another, and pin the skipped page with `rows` set to 1, so one skipped page shows up as a repeated row. The book search gets the same offline check through `setSelection`. The news file only needs the moved helper and these two checks.